The home screen's "shows in progress" list no longer fits the home screen's state. Its loader still writes a has-more flag and its own loading and error fields, while the screen now pages by a next offset and keeps each section's error as pending so the next load retries it. The list should page, show loading and report failures the same way the upcoming section does.

Today loadIncompletePage either replaces the list or appends to it, dropping duplicates by the nested item.item.itemId so the earlier entry wins. It stores page.hasMore in incompleteHasMore and clears incompleteLoading. On failure it rethrows cancellation, skips the write if the generation is stale, and otherwise puts the LibraryException's reason, or READ_FAILED, into incompleteError. PageState now holds this section as items, historyCursor, historyLoading and historyPending, and exposes incomplete as an alias of items. So I move the writes onto those fields rather than keep parallel ones. The cursor becomes page.nextOffset, so null means there is nothing more, and the error code comes from errorCode.

The scanner also needs something it can launch under a generation. I wrap the call in a small class that is a suspend (CoroutineScope) -> Unit, like the upcoming loader and PagingSync, instead of an ad hoc lambda. I still need to look at the scanner's call sites and at anything that reads the old field names. Tests should pin down a few things: replace versus append, with the earlier duplicate kept; the cursor following nextOffset and ending at null; READ_FAILED for errors that are not LibraryException; a stale generation's failure being ignored; and cancellation propagating.